The layout manager in PopupListDialog is named seekProjectManager, a leftover that suggests project search, although the dialog just shows a generic titled list. The misleading name makes the dialog harder to read and reuse. Rename it to describe what it manages, with behaviour unchanged.

In PopupListDialog, the view setup finds the RecyclerView and sets the title text. It then builds a vertical, non-reversed LinearLayoutManager held in a local called seekProjectManager, attaches it, and adds a vertical DividerItemDecoration. Nothing in this dialog involves seeking projects, so the name is probably copied from another screen, and it misleads anyone reading the code. I am renaming it to listManager, which says what it is. That is enough. Inlining the constructor into setLayoutManager would also work, but a named local keeps the line readable next to the divider setup.

The variable is local and used only once, so nothing outside the method changes. The same cleanup covers unclear names elsewhere, such as i becoming newProgress in the WebChromeClient and string becoming speech in the TTS method. This is a pure rename, so no new test is needed. It only has to compile, and the list should still render vertically with dividers.